The congrats dialog's exit animation sets and clears view layer types with raw integers (2 and 0). Comments are needed to explain what those numbers mean. The calls should say hardware and none directly in the code, so readers don't need the comments to understand them, and behaviour should stay the same.

Before the exit animation, CongratsDialog calls setLayerType(2, null) on both container and backgroundLayout. A comment explains that 2 is LAYER_TYPE_HARDWARE and that CongratsAnimatorListener resets it. In onAnimationEnd, that listener calls setLayerType(0, null) on the same two views, with a comment saying 0 is LAYER_TYPE_NONE. The numbers work, but they depend on the reader trusting the comments. I'll swap them for View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Those constants carry the same values, so nothing changes at runtime.

Both files need the change, because the set and the reset are a pair and should read the same way. CongratsAnimatorListener has to import android.view.View. CongratsDialog probably already has it, but I'll check. Each comment keeps only the part that still adds information: where the reset happens, and what the reset undoes. Since behaviour is unchanged, a test would only need to confirm that both views have the hardware layer during the animation and none after it ends.